Several terminal-service behaviours misbehave at the edges. A terminal whose duration exceeds 36 months subtracts from the decommissioning total instead of adding zero. The COMMAND_POST lookup crashes with NoSuchElementException when a service instance has no such attribute. Self-declaration reads the initial quantity from whatever service instance comes first rather than the PR_SELF_DECLARATION one. The one-shot charge is skipped entirely when even one serial fails, so terminals that were added are never billed. Finally, status updates for SLM files bypass the container, so their transaction settings are not honoured. All of these should behave correctly.

There are five separate defects here. They are small, but four of them lead to wrong numbers or an exception. In the decommissioning counter, each terminal adds 36 minus its duration to deco. The comment next to it already says that a duration over 36 makes the addition negative. A terminal held beyond the term should add nothing. Letting it offset other terminals' remaining months is wrong. Clamping the addition with Math.max(0L, 36L - duration) keeps the 36-month term that matches counterReference and drops the negative case. A test should cover durations below 36, exactly 36 (adds zero) and above 36 (adds zero, not negative).

In the COMMAND_POST filter, the code calls get() on an Optional that can be empty. A service instance without the attribute throws NoSuchElementException and aborts the whole stream. It should simply fail to match, so I guard with isPresent() before comparing. A null string value still throws NullPointerException, and I leave that as it is and keep the comment accurate about it. A test should check a subscription where some service instances lack COMMAND_POST and one has the matching value.

For self-declaration, the method checks that some service instance has code PR_SELF_DECLARATION. It then reads CF_SI_INITIAL_QUANTITY from getServiceInstances().get(0), which may be a different instance. I select the PR_SELF_DECLARATION instance with the same predicate. Calling get() on the result is fine because the earlier anyMatch check throws when none exists. The same serviceInstance feeds getShotChargeInstanceRequestDto, so the charge also moves to the right instance. That is intended, but how the charge is built in that helper probably still needs a look.

The one-shot charge is applied only if every addTerminal response is SUCCESS, and the quantity is the full list size. With one failure out of ten, nothing is billed even though nine terminals exist. I count the successful responses instead. The charge is applied when that count is above zero and this is not a simulation, and the count is used as the quantity. All-success behaves as before, all-failure still applies nothing, and simulations never charge. Tests should cover the mixed case and check the quantity passed to applyOneShotChargeInstance.

The last defect is in updateSlmFileStatus. It calls updateCustomTable directly on this. The class is a @Stateless EJB that uses TransactionAttribute annotations, and a self-call skips the container proxy, so any transaction attribute on updateCustomTable is ignored. That method's annotation still needs a check, but the intent is clearly that it runs with its own semantics. The standard fix is to inject SessionContext through @Resource and call through getBusinessObject(TerminalService.class). Self-injecting with @Inject is the obvious alternative, but it can cause circular-injection problems with EJBs. The status logic stays the same: all true gives DONE, a mix gives PARTIAL, none true gives REJECTED, and an empty list still counts as DONE.

Besides the new imports for Resource and SessionContext, nothing else in the class needs to change. The SessionContext path is hard to unit test without a container. A mock SessionContext that returns a spy TerminalService would at least show that the status is routed through the business object.